Several methods in OrderBy build an object, store it in a local variable, and return that variable on the next line. The extra locals add noise and get flagged by static analysis. The wanted outcome is to return the new objects directly, with behaviour unchanged.

In OrderBy, three places follow the same pattern. One builds a ColumnValuesWithRowsNumber from the sorted data. Another builds an OrderByKeyBehaviour from the asc array. A third builds an Array from the values made by ArrayBuilder.buildArray and the column type. Each assigns the result to a local (out, keyBehaviour, sortedArray) that is used only in the very next return. These locals carry no extra meaning, so analysis tools report them as redundant.

I will return the constructor call directly in each place. Constructor arguments and evaluation order stay the same, so no edge case changes. I leave the surrounding loops and the else branch alone. I could rename the locals to make them clearer, but they would still be redundant. Existing OrderBy tests should keep passing. I only need to check that the code still compiles and that the sort results are unchanged.